In the cow search list, a row whose cow type code is not one of the known codes keeps whatever type text was already in its type view. Because rows are recycled, that is often a different cow's type. Unknown codes should show an empty type instead.

In getView, the adapter reuses convertView and its ViewHolder. It sets tvCowNo every time, but it sets tvCowType only inside a switch on getCowType(). The switch covers "028001" through "028004" and has no default. The comment even says an unlisted code leaves the type text unchanged. With view recycling, "unchanged" means the label from whichever row last used that view, so a cow with an unknown or new code shows another cow's type. A freshly inflated view might show its layout default instead.

The fix is a default branch that clears tvCowType with an empty string, and the comment should say that unlisted codes clear the text. I'm not adding a placeholder string resource, since blank is the honest result for an unknown type.

One thing still needs a look: if getCowType() can return null, switching on it throws regardless of the default branch, so I should check whether null is possible.

A test should bind a row with "028004", then rebind the same convertView with an unlisted code, and assert that the type text is empty.